The networking base layer has been reorganised. ClientContext now lives in com.core.net.client, not com.core.net.base. ApiTask and ResultCallback now expose renamed hooks: initRequest and execute on the task, and parseBody plus two getWhat overloads on the callback. DeptsLoader still targets the old package and the old hook names, so it no longer compiles or overrides anything. It needs to be brought onto the new API, and its result-code behaviour has to stay the same.

DeptsLoader imports ClientContext from com.core.net.base. It overrides prepareRequest to build a DeptsReq and pass it to setRequest, and sendRequest to call fetchDepts through GuideApi. Its anonymous ResultCallback overrides three methods. parseData returns the list from the response body. onResultCode always forwards CODE_DEPTS_BY_DETAIL to super. onMessageCode always forwards CODE_DEPTS_BY_SYMPTOM with the cause. Because the base types changed, every one of these @Override annotations now points at nothing, and the import resolves to nothing.

The fix is a mechanical rename that keeps the bodies as they are. prepareRequest becomes initRequest and sendRequest becomes execute. parseData becomes parseBody. onResultCode becomes getWhat(int), and onMessageCode becomes getWhat(int, String). Each super call in the callback is renamed to match. The two getWhat overloads differ only in their parameter lists, so overload resolution picks between them by the argument count of each super call, not by which override contains it. I'm not wrapping the old names in shims, because the other loaders are moving to the new names directly and the project should end up with one convention.

TestReportLoader, SymptomDetailsLoader, NewsListLoader and HelpDetailsLoader get the same rename, and other subclasses probably need it too. A test should check that a successful depts response reports CODE_DEPTS_BY_DETAIL with the body's list. It should also check that a message result reports CODE_DEPTS_BY_SYMPTOM, whichever setter filled the request.